The saved data for forgotten forges keeps a generated count alongside the list of placed forge positions, and the two can drift apart. For example, an older or edited save can hold a count that no longer matches its stored positions. The reported number of generated forges should always equal the forges actually recorded, so that generation limits and status reporting can be trusted.

ForgottenForgeData currently stores an int generatedCount next to the placedForges list. The count is read from and written to its own "generatedCount" tag, incremented in addForge, zeroed in reset, and returned by getGeneratedCount. Because the count and the list are persisted separately, nothing ties them together. A save where the count and the list disagree, for example from an older format, manual editing, or a partial write, stays inconsistent until reset is called. Every caller of getGeneratedCount then sees a number that doesn't reflect the stored positions.

I'll make the list the single source of truth. getGeneratedCount will return placedForges.size(), and the field, its load and save handling, and its updates in addForge and reset all go away. I keep getGeneratedCount instead of removing it so callers don't have to change. Callers that compare it against a cap should probably still be checked, since the value now matches the list exactly. An existing save with a stale "generatedCount" tag loads fine, because the tag is simply no longer read, and it disappears on the next write. One thing to watch: if the same position is ever added twice, it counts twice, as it did before. A test should add a few forges, save and reload, and check that the count equals the list size. It should also check that a tag holding a mismatched "generatedCount" loads with a count equal to the number of stored positions, and that reset brings the count to zero.